The time zone picker screen, like the other activities, is built on an opaque base class `v_2` and colours its status bar through an equally unclear helper `e_2.b`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, with the current status bar behaviour kept.

Right now `TimeZoneSelectActivity` extends `v_2` and implements `o3_2`. On Lollipop and later it sets the status bar colour with `e_2.b(this, ...)`: `status_bar_color_m` on M and newer, `black` below M. Judging by how it is called, `e_2.b` resolves a colour resource for a context. The class also uses `Toolbar` and `RecyclerView` from AndroidX, so `v_2` probably plays the role of `AppCompatActivity`. I'll switch the superclass to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor`. I'll keep the version branches and both colour resources exactly as they are, and keep `o3_2`, which is still unclear and can be handled separately.

The same swap is going through the other activities (currency, protractor, metronome, disclaimer, featured units, the wire size screens), so this file should match them. I still need to check that nothing here relies on members specific to `v_2`, such as toolbar setup calls that may be named differently in AppCompat. A quick check that the screen opens and shows the right status bar colour on a pre-M device and on an M-or-newer device pins this down.